The bridge class that ties the Java side to the native game code uses meaningless parameter names on many methods: arg, argA/argB, arg2/arg3, dataA/dataB, ins, valueA/valueB, emailParam/passwordParam. Anyone reading or calling these methods has to guess what each string holds, which invites arguments being passed in the wrong order, especially in the purchase callback and the game-function calls. Please give these parameters names that describe what they carry, across the public queue methods, the private helpers and the native declarations, without changing any behaviour, method names or signatures.

The class is a thin relay. Public entry points such as queueCallGameAppFunction, queuePurchaseCallback and queueConfirmIapId wrap a call in a lambda and hand it to Cocos2dxHelper.runOnGameThread. The private helper then forwards the same strings, in the same order, to a native method like nativeGameAppCallFunctionWithString or nativeIAPHandlerOnPurchaseCallback. Nothing in this path transforms the values. So the only place a reader learns what a parameter means is its name, and today those names are unclear placeholders: dataA, dataB, arg2, arg3, ins, valueA, valueB.

The names are also inconsistent along one path. The same game-function name is dataA in the queue method, arg in the private helper and value in the native declaration. The IAP id is dataB in both confirmIapId and its native counterpart, even though isIapIdConsumable just below already uses iapID. I want each value to keep one name from entry point to native call, so a reader can follow it through the three layers without translating at each hop.

For the names themselves, I take them from how each value is used. The first string of the game-app calls is the function to invoke, so it becomes functionName, and the second is that function's argument. The crash key setter gets a value, matching setKey. The mail login gets email and password. The two trailing strings of the purchase callback are the least obvious. Judging by how callers fill them in, they are probably a result message and a purchase token. I need to confirm that against what the native IAP handler reads before I commit to message and token, because a wrong descriptive name is worse than a neutral one. The first parameter is purchaseId in the Java methods but productId in the native declaration. I leave that as it is, since reconciling it would need the same check.

This is a rename only. Method names, parameter types and parameter order all stay the same. For the native methods, JNI binds by class, method name and type signature, not by parameter names, so the exported C++ symbols do not need to change. The lambdas still capture effectively final parameters, so thread handoff works exactly as the comment on the queue methods describes: the values passed at queue time are the ones delivered. I also avoid reordering anything while I'm in here. Swapping two adjacent String parameters would still compile and would silently corrupt calls.

Other places probably want matching names. The native implementations' parameter names, and any Java callers that use similarly vague local variables, are worth a look so the vocabulary matches across the boundary. None of that is required for correctness.

There is no new behaviour to test. The useful check is that the build still links and that an end-to-end run of a purchase callback, a game-function call with a string argument, and an IAP id confirmation still delivers each value to the right native parameter in the right order. A focused test would pass distinct sentinel strings through queueCallGameAppFunctionWithString and queuePurchaseCallback and assert they arrive unchanged and unswapped. That pins down the one mistake a rename could realistically introduce.